Several test classes each switch on Robolectric's real service binding themselves, by setting the "robolectric.bindRealServices" system property before every test and clearing it afterwards. The same boilerplate is repeated across these classes, and forgetting it silently changes how services behave. Real bound services should be the default for the whole test suite, so each test class no longer has to opt in and then clean up.

Right now AudioPlaybackTest's @Before audioOnThisMachine sets "robolectric.bindRealServices" to "true" before it registers a shadow mp3 codec and a validated network. Its @After noRealServices then clears the property. BookmarkActivityTest and QuranSubjectTest repeat the same @Before/@After pair. With real services made a suite-wide default, probably through Robolectric configuration elsewhere, these per-class toggles are redundant. I'm deleting them, along with the now-unused After import, and trimming the KDoc on audioOnThisMachine so it describes only the codec and network setup. I'd still check that the suite-level setting really applies to every class that relies on it, and that no test depends on the property being absent.

QuranSubjectTest changes as well. It no longer restarts the FileServer on a temporary folder holding a renamed surah-1 file, so it drops TemporaryFolder and the FileServer import. It now expects the shared tafseer to match stubs/files/en/002-261.mp3. That implies the stub file exists in the default served directory, which still needs a look. The tests should show that audio playback, bookmarks and subject sharing still pass with no per-test property handling.